Statuses loaded through the granted storage tree carry the wrong URI. Each one points at a listing of its file's children instead of the file itself. Opening, sharing or saving a status can then fail. Every status should point at its own document within the granted tree.

In StatusRepository2, the cursor loop reads each child's document id, name, last-modified time and size. It then builds the status URI with DocumentsContract.buildChildDocumentsUriUsingTree(info.getUri(), docId). That call produces a "children of this document" URI. It is a directory-listing URI, so consumers that open the status as a file stream probably get nothing usable. The fix is to call buildDocumentUriUsingTree with the same tree URI and docId. That names the document itself and keeps the tree grant, so permission still flows from the user's selection. Building a plain document URI without the tree would likely lose that grant, so I keep the tree variant. Filtering and the 24-hour old check stay as they are.

In StatusSaverViewModelTest, I want to pin the exact URI down. I build the tree URI from ExternalStorageProvider.AUTHORITY and client.treePath. Then I assert that the first image status, new.jpg, has buildDocumentUriUsingTree(tree, treePath + "/new.jpg"). That catches any regression back to the children form.